In the notice comment screen, both the file-list loader and the read-status updater keep the server base address in a local variable named just `s`, which says nothing about what it holds. Rename it in both methods so the URL-building code reads clearly. Behaviour must stay exactly the same.

In `getWordDatas` and `changeRmark`, the result of `new PublicConnection(this).getConnection()` goes into a local called `s`. It is checked for null, and a toast built from `R.string.please_set_net_frist` is shown if no server is set. Otherwise it is joined with `/APPWY/appFileList?did=` plus `id`, or with `/APPWY/appUpdateReplyinfo?id=` plus `id` and `&uid=` plus `uid`. A one-letter name hides that this value is the configured base address, and the reader has to look back to the call to find out. I rename it `connection` after the method that supplies it, and I do it in both methods so they stay consistent.

This is a rename only. The null check, the toast, the URL strings and the request objects (`AsyncHttpClicentWord`, `AsyncHttpClientRmark`) all stay the same. No other file refers to these locals, so nothing else has to change. No new test is needed. Existing behaviour should still produce the same URLs and show the toast when the address is null.